In InReader, the field that holds the shared ConnectionPool instance is named `cpt`. The name is cryptic and says nothing about what the field holds, so anyone reading the commit, rollback and release calls around the access-recording code has to scroll back up to learn what `cpt` is. I would like the field to have a clear, self-describing name. This is a readability cleanup only. Transaction handling, the events sent and the return values must behave exactly as they do today.

InReader keeps a private ConnectionPool field, assigned from ConnectionPool.getInstance() in the constructor. It is used in several places: in the branch that records an access through AccessHistory, in the branch that logs an entry for a client with a valid subscription, in the "Nici un ab valid" path, and in the "Card necunoscut" path. Each place follows the same pattern. It commits on success, rolls back in the SQLException handler and returns false, and releases in a finally block. The field is called `cpt`. The abbreviation is unclear, and it hides that this object is the connection pool these transactions run through.

The fix is a plain rename to `pool`. That name matches the type and the getInstance call that sets it. I considered removing the field and calling ConnectionPool.getInstance() inline at each site, but that would scatter the singleton lookup across the methods and make the lines longer. I also considered pulling the repeated commit/rollback/release blocks into a helper. That is a larger refactor that changes control flow around the return values, and this task is only about naming, so I am leaving the structure alone.

The field is private, so the only references should be inside this class: the declaration, the constructor assignment, and every commit, rollback and release call. I need to catch every occurrence, because a missed one will simply not compile. That is the most likely failure here, and the compiler will flag it. Subclasses or other classes cannot reach a private field. I should still search for any reflection or string-based access to "cpt", although that is probably not present.

No behaviour changes. The order of commit relative to alertInterface.logEntry stays as it is in each branch. Release still happens in finally, and rollback failures still return false. A test for this would only confirm that the class compiles and that the existing access paths still commit and release as before. Any existing tests around reader access should pass unchanged.